The composable lambda classes in the account screens implement an opaque two-argument interface, J1.e_2, whose entry point is a method called j. Kotlin callers and other code expect a standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be usable as ordinary Kotlin function types.

TextFieldLambda currently implements J1.e_2 and overrides j(Object, Object). Inside j, $composer is cast to K.p_2, and $variant picks which body runs. Variant 0 expects two strings, and every other variant expects a modifier and a content lambda. Sibling lambdas such as TitleText, DashboardContent and ButtonSlotContent are moving to Function2 with invoke in the same sweep. For Kotlin code to pass this class where a (Composer, Int) -> Unit is expected, its supertype and method name have to match: it should implement kotlin.jvm.functions.Function2, and j becomes invoke. I could keep J1.e_2 and add an adapter around it, but that would double the lambda types for no benefit. The body stays as it is.

Every call site that invokes .j on one of these objects has to change to .invoke, and fields typed J1.e_2 have to become Function2, the way IndexedRowAction's onAction does in the same sweep. Any remaining J1.e_2 references still need a look. A test should invoke both variants through a Function2 reference and confirm that each one draws and returns Unit.INSTANCE.